The file selector starts from the folder named by the EXTERNAL_STORAGE environment variable, and on some devices that path is only an alias (a symbolic link) to the real storage directory. When it is, browsing and selecting files should still behave exactly as it does when the two paths are the same.

The selector takes its starting point from EXTERNAL_STORAGE, while the rest of the app and the test fixtures work with Environment.getExternalStorageDirectory(). When those two spell the same folder differently, path-based logic in the selector probably stops matching. Prefix checks, equality between a chosen file and a known one, or deciding when the root has been reached would all compare the alias text against the real path. I will make the selector compare resolved paths rather than the raw environment string, so either spelling leads to the same folder. That code lives outside the test file and still needs a careful look to find every place that compares paths.

The test setup currently never creates an alias, so it cannot catch this. In setUp I will replace whatever sits at the EXTERNAL_STORAGE path with a symbolic link to the real storage directory. The fixtures, the music folder with inner and a.mp3, are still created under the real directory. That way the selector walks in through the alias while the expected files carry real paths. The existing test cases should then show that listing and selecting under the link gives the same results as before.

This setup assumes that EXTERNAL_STORAGE is set in the test environment. It also assumes that whatever is at that path can be deleted. Files.deleteIfExists fails on a non-empty directory, so that assumption is worth keeping in mind.